The field that holds the loaded AdMob interstitial has a different, misleading name on each screen: adHelper on the download and favorite activities, rewardedAd and interstitialLoader on fragments. Those names do not say what the field holds, which makes the ad flow hard to follow. The field should carry one accurate name everywhere.

In DownloadAdShower, onAdShowedFullScreenContent sets adListener.activity.adHelper to null. That field on ActivityDownload_Q is an AdMob InterstitialAd, not a helper. The name is misleading, and it matches the favorite screen's copy of the same logic but differs from the fragments' rewardedAd and interstitialLoader fields. I am renaming the field to adMobInterstitial on every screen. The name says which SDK the ad comes from and what kind of ad it is, which keeps it apart from the separate interstitialAd field that the adapter checks first.

Here that means changing the assignment and the class comment. It only compiles if the field on ActivityDownload_Q is renamed in the same change, along with its uses in DownloadAdLoadListener and VideoAdapter3. The fragments also need a look at their load methods, which HomeAdShower and TrendingAdShower now expect as loadAdMobInterstitial. Behaviour stays the same: the field is still cleared once the ad shows. A simple check is that showing an interstitial still leaves the field null, so the next click either shows a freshly loaded ad or falls through to the next ad source.